On the course transfer detail screen, submitting a FAQ can crash if the transfer details have not loaded into the adapter yet, or failed to load. Submitting then should do nothing instead of crashing, because a user can type and submit before the data arrives.

When a non-empty result comes back, the callback opens a waiting dialog and then reads the transfer id through transferDetailAdapter.getData().getCourseTransferId(). The id comes from the entity held by the adapter, not from the intent extra. If getData() returns null, that call throws a NullPointerException, and it does so right after the waiting dialog is shown, so the dialog would be left on screen too.

I'll read getData() once into a local CourseTransferEntity and return early when it is null, the same way the code already returns on an empty result. The check goes before DialogUtils.showWaiting so no dialog is opened for a request that never starts. I'm not switching to the intent extra, because the existing comment says the id should come from the loaded entity. A test should check that submitting with a null adapter entity makes no courseTransferFaqAdd call and shows no waiting dialog, and that a loaded entity still sends its getCourseTransferId() value.